The interface that describes where a Lottie composition comes from is named `RemoteConfig2`. That name says nothing about its purpose and reads like an unrelated config type. Callers of `rememberLottieComposition` should see a clear spec type, `LottieCompositionSpec`, so the API explains itself.

Right now `rememberLottieComposition` takes a `spec` lambda returning `RemoteConfig2`, and the private `loadComposition` helper takes the same type. It calls `spec()` and then either goes through the cache or loads from the source. The interface itself only offers `load()`, which returns a `LottieComposition`, a `key` string, and a companion `parse(jsonString)` that wraps the text in `JsonStringKey`. Nothing about it is remote or a config, so the name misleads anyone reading a call site.

I am renaming the interface to `LottieCompositionSpec` rather than adding a typealias or a second interface. Keeping both names would leave two ways to spell the same thing. Behaviour stays the same: this is a pure rename. It also touches the declaration, the `parse` return type, the `JsonStringKey` supertype, and both signatures in this file. Any other implementers or callers still need a look. A test should only confirm that `parse` output still loads through `rememberLottieComposition` as before.